In the catalogue settings screen, turning "accept payments on order confirmation" on or off sometimes leaves the payment section showing stale or incomplete information. The result of the toggle call is used directly for display. After a toggle succeeds, the section should show the catalogue's actual current payment settings.

Right now both toggle paths, the one driven by `checked` and the one driven by `b`, call `setAcceptPaymentsOnOrderConfirmation(catalogue.getId(), ...)`. On success they pass the returned `result` straight into `setAcceptPaymentData`. That result is probably not a full picture of the payment settings, perhaps just an acknowledgement or a partial object, so the UI renders from incomplete data. The section already loads its state from somewhere when the screen opens, and `fetchPaymentData` looks like the existing path for that.

So on success I call `fetchPaymentData()` again in both branches instead of trusting the toggle's response. Patching `setAcceptPaymentData` to cope with a partial result would keep two sources of truth. Refetching costs one extra request. I need to check that `fetchPaymentData` manages its own loader, because here `showAcceptPaymentLoader(false)` runs right away and could hide a spinner the refetch wants to show. A test should confirm the displayed state matches the server after each toggle.